The card holder's sub-tab pager page still builds on the old Android support library, while the rest of the card holder screens are moving to AndroidX. The page also types its pages as the news module's list fragment rather than as the card holder's own pages. As a result it no longer fits its tab base class or its sibling screens, and the module cannot build cleanly. It should work as before on AndroidX, with one page per sub-category and an empty pager when there are none, and it should stop depending on the news package.

Right now this fragment imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. After a sub-category request, loadContent creates a CardPullRefreshFragment for each entry, but it collects them in a List of AbstractListFragment from the news package. TabPagerAdapter stores and accepts that same type. The sibling screens are already moving to androidx. MyCardHolderActivity's adapter holds BaseCardFragment pages, and CardHolderActivity now works with CardHolderTabFragment and setCardTab. This page is the one still tied to both the old library and the news hierarchy.

I will switch the four imports to their androidx equivalents and retype the page list and setFragments to BaseCardFragment, which is the shared base for card holder pages. That also lets me drop the AbstractListFragment import. I could have kept the news type and bridged it somehow, but that would keep the mine package coupled to news. It would also split the card pages across two hierarchies, when the other adapters already agree on BaseCardFragment. I still need to check that CardPullRefreshFragment extends BaseCardFragment, because the list now requires it.

The tab base class probably expects subclasses to implement createContentFragment. On this page the pages are built inside loadContent once the data arrives, so I will override it with an empty body and a comment. That matches the empty addContentFragment override that is already here. I will also add a private refreshContent that just calls loadContent, which gives reloading a single name. Whether anything calls it yet needs a look.

The behaviour should not change. With an empty or missing sub-category list, the pager stays as loadContent left it, which is empty. Passing null to setFragments still clears the pager. Titles still come from subCategories, which needs an entry for every position. A test should check three things: N sub-categories give N CardPullRefreshFragment pages in order, an empty response leaves zero pages, and calling setFragments with null empties the adapter.